The AI music download in CallbackAdapter still calls the old FileUtils download and directory helpers. Elsewhere in the app, callers use one consolidated set of file helpers. This caller should use the same helpers, so that the "ai_music" audio download still builds and saves to the same app folder.

In CallbackAdapter, once a music item's audioUrl is ready, the code shows a loading pop on the current activity. It then calls FileUtils.download with FileUtils.getDir(activity, "ai_music") as the target and passes an ActivityDownloadCallback. FileUtils has been reworked into one utility class. It now offers getDirPath(Context, subDir), which creates the subdirectory under getExternalFilesDir and falls back to filesDir. Callers in DispatchRunnable, DispatchRunnable2 and AiMusicPlayActivity are moving to getDirPath and downloadFile, so the old download and getDir probably no longer exist, and this call site has to follow.

I'll make a direct swap to downloadFile(url, dirPath, callback) and leave everything else alone. AiMusicPlayActivity already uses the three-argument form for covers, and the surrounding flow stays as it is. I still need to check that ActivityDownloadCallback matches the callback type downloadFile expects for that overload. A test should confirm the audio lands in the "ai_music" directory and that the callback fires with the path.